The device test helper decides in two places which dialogs count as showing over the current top screen: once when collecting windows the user can see, and again when handling a back press. The two copies of the same rule can drift apart. I want one shared definition, with behaviour unchanged, so that what the user sees and what back dismisses always agree.

Today `windows()` walks `ShadowDialog.getShownDialogs()` from the end and keeps the decor view of each dialog that `isShowing()` and whose `activityOf(getContext())` is `top()`. The back handling repeats the same walk, same order and same filter, and calls `onBackPressed()` on the first match, falling back to `top().onBackPressed()`. The logic is duplicated, and any fix to one filter, such as how a dialog's owning activity is found, would silently miss the other. I'll pull the walk into a private method that returns the matching dialogs, topmost first. `windows()` then maps them to decor views, and back presses the first one or the activity. I return a list rather than a single topmost dialog because `windows()` needs them all. Other parts of the class can probably reuse the same list.

Behaviour must not change. The reversed iteration keeps the most recently shown dialog first. Dialogs owned by another activity stay excluded. `settle()` still runs exactly once after the press, and the earlier `comeBack()` path is untouched. Tests should pin down three cases: with two dialogs up, back dismisses only the newer one; a dialog belonging to a background activity is neither listed nor dismissed; with no dialog, back reaches the top activity.